The sign-out button has no App-level entry point to call. It needs to end the session on this device and then run its own follow-up. That follow-up sets the button idle and returns the user to choosing how to sign in. Without it, that flow cannot be wired up.

Today `App` only calls `AppSession.signOut()` inline, inside the onboarding-completion failure path, just before `onDone.accept(false)`. There is no standalone operation a caller can invoke. The new sign-out handler is an `MNAction` that marks the button idle and, for kind 2, begins the account-management strategy. It needs something that signs out and then runs it. So I'm adding a static `App` method that takes a `SubscriptionHandler` and an `MNAction`. It calls `AppSession.signOut()` and then `onDone.run()`.

The handler goes unused for now. I'm keeping it so the signature matches the other `App` calls, which take one. It also leaves room for a server request later without touching callers. Sign-out here is purely local and synchronous, so there is no error path and `onDone` always runs. This also needs the `MNAction` import. The call sites that use the new handler probably still need a look.

A test should check two things: the session is cleared before `onDone` runs, and `onDone` runs exactly once.